Trip audio recordings that the recorder leaves on the device are never checked by the tests of the background location service. Nothing confirms that a finished segment sitting in the app's recordings folder gets sent to the server and then deleted locally. I want a test that covers this. Without it, recordings could pile up on the device or never reach the backend, and no one would notice.

Right now the service test covers position upload and heartbeat, plus the token refresh near expiry. It says nothing about recordings, even though the service is what ships the recorder's leftover segments. From the test's own comment, the flow is this: the service asks the stub server for its upload policy on the location cadence, then uploads what it finds on disk. I want a test that runs that path end to end against the stub `ApiServer`, rather than calling some inner uploader directly. That way it pins down the behaviour a user relies on: a file left behind is eventually sent and then removed.

The setup needs the RECORD_AUDIO permission granted through the Robolectric shadow, because the upload path probably checks it. I'll write a small segment named like an order recording (`O500_1.aac`) under a `record` directory in the files dir, and create the parent directory first. Then I start the service the same way the other tests do. Timing depends on the cadence, so I'll use `Steps.until` twice. The first wait is for exactly one entry in the server's "uploads" list. The second is for the file to disappear. The ordering matters: deletion should only happen after a successful upload. The class doc comment should also mention recordings. The imports needed are `File` and `Files`.